The ad calls are hard to read. The splash screen and other activities call methods on an opaque class, c.c.e.t.f0.h_2, with single-letter names like x, a, b and c. Nobody can tell which call preloads ads, loads a banner or native ad, or shows an interstitial. Each call site should say plainly what it does so the ad flow is easy to follow and maintain.

In SplashActivity's onCreate, after AdSettings.addTestDevice, the code calls c.c.e.t.f0.h_2.x(this) and then posts the delayed move to WelCome. The name tells a reader nothing. Across the app the same unclear class is used with a for banners, b for native ads in WelCome and ExitActivity, and c for interstitials in the language screens. I'm routing all of these through one app.ads.AdHelper object with descriptive names: preload, loadBanner, loadNative and showInterstitial. I'm doing that instead of adding comments at each call site, because comments would drift while the odd calls stayed in place.

At the splash, the call becomes AdHelper.preload(this). Its position and argument don't change, so the 500 ms handoff and the onDestroy cancellation work as before. The helper probably just delegates to the existing routines, and I still need to confirm that x is really the preload step. A test should check that the splash still reaches WelCome and that preload runs once before that.